The accessors on AudioOptionParcelItem carry the field's "m" prefix in their names (getmSelectedAudioType, setmAllDialInCountries, getmShowSelectedDialInCountries, and so on). This reads oddly and breaks the usual Java getter/setter naming. Callers should be able to use conventionally named accessors such as getSelectedAudioType, with behaviour unchanged.

Right now the class exposes getmSelectedAudioType, setmSelectedAudioType, getmAllDialInCountries, setmAllDialInCountries, setmSelectedDialInCountries and getmShowSelectedDialInCountries. The member-prefix convention has leaked into the public method names. This is purely cosmetic. The bodies stay as they are: isCanEditCountry is true for audio types 1 or 2. getmShowSelectedDialInCountries returns the stored selection while that holds, and otherwise returns a fresh empty list without touching the stored one. So I rename the methods and leave their logic alone. I could add the new names alongside the old ones as deprecated delegates. But the callers I know of are AudioOptionAdapter and its test, so a straight rename is simpler.

Every call site has to move in the same change. That includes the adapter's loadItems, onItemDismiss, updateSelectedCountries, isItemViewSwipeEnabled and onBindViewHolder, plus the setup and assertions in AudioOptionAdapterTest. Other modules might also call these accessors through reflection or parcel helpers, and that still needs a search. No new test is needed. The existing adapter tests, using the new names, should pin down that swipe, country updates and switching audio type behave exactly as before.